The question list fragment loads the teacher's head photo through Glide calls with unclear short names (E, a, M0, n0, o, c1), and it imports ContextDrawables from a package path that no longer applies. The result is fragile code that is hard to read. Loading should use Glide's public API with a circular crop, a placeholder and an error image, and the import should point to the current location.

In convert, QAPageChildFragment2 builds the teacher avatar request with Glide.E(getContext()), applies RequestOptions.M0().n0(...).o(...) and finishes with c1(vb.ivTeacherHead). Other places in the project already use with, apply and into. The matching sites in QuestionDetailsActivity and QuestionAdapter become circleCropTransform with placeholder and error. From that, M0 is probably the circle-crop factory, n0 the placeholder and o the error drawable. So I'll write Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().placeholder(icon_head_shot).error(icon_head_shot)).into(...). The resource stays icon_head_shot, because this screen uses that mipmap and not default_head.

The ContextDrawables import moves from app.drawable to compat. Other files are moving classes out of app.* in the same way (click.ViewClickUtils, decoration.DividerDecoration). I should check that compat.ContextDrawables exists and has the same members. A check should show that the avatar is round, that the placeholder appears while it loads, and that the fallback image appears when the URL is empty or fails.